The image pager adapters import Glide's listener, target, data-source and exception types under invented aliases such as ImageLoadListener and ImageTarget. That makes the code harder to read next to Glide's documentation and harder to search for. The same pattern appears across several adapters. Please use Glide's real type names so readers recognise them at once. Loading behaviour should not change.

Today FileImageAdapter imports RequestListener, Target, DataSource and GlideException under the aliases ImageLoadListener, ImageTarget, LoadDataSource and ImageLoadException. The listener property and its onLoadFailed and onResourceReady overrides are written in those alias names. The aliases add nothing. They only rename library types, so anyone reading the callbacks has to map them back to Glide's API first. ImageVpAdapter has the same four aliases, and probably other adapters do too. I want to drop the `as` clauses and use the plain Glide names everywhere they are referenced, in the same change, so the codebase stays consistent. The alternative is to keep one shared alias file, but that still leaves indirection with no benefit.

The one thing to check is that the bare name Target does not clash in these files. Nothing else called Target is imported in the lines I'm touching, but I should confirm no other import in each file uses that simple name. DataSource is also a common name and deserves the same check. The overrides keep the same signatures and bodies. Both callbacks still call loading?.dissmiss(), so the dialog still closes on both failure and success. This is a compile-level rename, so a clean build is the real test. A quick manual check should confirm that a broken image URL still dismisses the spinner.